Converting dp to pixels is done in many different ways across the app. Some places use DimensionConverter, some ImageRequestHelper, some UnitConversion, and some free dpToPx functions. Each takes a different argument: Helper, Helper.displayMetrics or Helper.context. The media preview builder also gets its tonal colors from a separate material color palette library rather than Material's own color utilities. I want one consistent, readable way to turn dp into pixels through Helper, and the Material TonalPalette for the score tint colors, so these helpers can be dropped. The behaviour should stay the same.

MediaPreviewBuilder sizes its inline icon spans with DimensionConverter.dimensionToFloat(n, Helper) and then truncates with toInt(). It does this for the 14 dp status icon, the 12 dp POINT_5 star and the 16 dp POINT_3 smiley. For the POINT_3 tints it builds palettes with TonalPalette.of(...).getToneColor(tone): red at tone 60, yellow and green at tone 75. The other files call different helpers with different receivers, which makes it hard to see that they all mean the same thing, and it keeps several utility imports alive for a single calculation.

Helper already has a dpToPx extension that can be used inside a scope. Writing with(Helper) { 14.dpToPx } keeps the conversion next to its number and needs no import from the converter packages. I prefer this to picking one of the existing converters, such as DimensionConverter, and moving everything to it. That would still tie every caller to a separate utility, and Helper is already imported in these files. Elsewhere the call sites keep their toInt() truncation, so rounding stays as before. GelcapView passes the value to AbsoluteCornerSize without toInt(), as it did before. For colors I switch to com.google.android.material.color.utilities.TonalPalette.fromInt(...).tone(...), because the Material library is already on the classpath. I assume fromInt/tone yields the same ARGB as of/getToneColor, but I should check that the tone results match and that the API is reachable from this module.

The same pattern applies to the cover view, the filter-chip margin, the stepper spacer, the inset callback, the divider paddings, the corner size and the smooth-scroll offset. In CompactMediaListItemDecoration I also replace the unclear O/b()/u accessors with getChildViewHolder, absoluteAdapterPosition and item. That keeps the rule of a 16 dp top gap for items tagged "Inset_BottomOnly" that are not at position 0. After that I need to confirm that nothing else imports the old converters, and then remove them.

Tests should check that each converted size at a known density equals the old value: 14, 12 and 16 dp icon bounds, and 80 dp plus the inset for the chip margin. They should also check that the red, yellow and green tints at tones 60, 75 and 75 match the previous colors. For the decoration, the first row gets no top offset and later tagged rows get 16 dp.